The payment SDK's custom alert dialog goes by the name `AlertDialog2`. That name says nothing about what the class is for and is easy to confuse with the framework's own `AlertDialog`. We want the class to have a clear, payment-specific name, and every place that uses it should use the new name. How the dialogs look and behave must not change.

The dialog class lives in `com.fentenix.ui.dialog`. In this view, `PayHubView` builds it in two places. When `skipBalanceDlg` is set from the `is_aipay_show_confirm_dlg` preference, it shows a "提示" dialog with the balance tips message and a "取消" button wired to `CancelPayClickListener`. In the outer `else` branch it shows the low-balance message with a "确定" button wired to `LowBalanceChargeListener`. Both places only need the import and the `Builder` type switched to `PayAlertDialog`; the chained calls stay as they are.

I am doing a straight rename rather than keeping `AlertDialog2` as a thin subclass or alias. Every caller is inside the project, and keeping two names would carry the same confusion forward.

That means every other user changes in the same step:
- `AliPayController`, `PayOrderDialogCallback`, `PricingCallback`, `PayTransCallback` and `ProtocolClickListener`.
- The package-private listeners that call static accessors on `Builder`: `ButtonClickListener`, `CheckToggleListener`, `NeutralButtonListener`, `NegativeButtonListener` and `ItemClickListener`.

Some names on the class are unclear, such as `setCancelable2` sitting beside `setCancelable`. I am leaving them alone so that this stays a rename only. Any keep rules or string references to the old class name probably need a look too.

Checks:
- The build should compile with no `AlertDialog2` reference left anywhere.
- A quick UI check should show that both balance dialogs here keep the same title, message and buttons.
- The button callbacks should still receive the same `which` values: -3 for neutral, -2 for negative, and the row position for items.